The chat message adapter cannot be built against the current set of chat helper classes. Several listeners and callbacks it constructs are referenced under names that probably no longer match what the project actually provides. These are the long-press handlers on video and voice rows, the tap on a cached video thumbnail, the video upload progress timer, the file download callback and the resend click on a failed message's status icon. The adapter needs to use the helpers that exist, with the same arguments, so that video, voice, file and resend rows work again.

The adapter builds each chat row by hand and attaches small helper objects. A video row gets a long-press listener built from the adapter and position. While a video is sending, a Timer stored in progressTimers under the message id runs a task every 500 ms. A cached video thumbnail gets a click listener built from the adapter and message. Voice rows get a play listener and a long-press listener. File downloads register a callback built from adapter, message and holder. Sent text and voice rows get a resend click on statusView. Six of these constructions name classes that probably do not match the helpers the project now has, so the adapter fails to compile.

The fix is to point each call at the existing helper: VideoLongClickListener, ProgressTimerTask2, VideoClickListener, VoiceLongClickListener, MessageSendCallback2 and MessageDialogClickListener. The argument lists stay exactly as they are. I could instead add classes under the old names, or inline anonymous classes in the adapter. That would duplicate behaviour that already lives in the helpers and make the adapter larger than it is. Some names are unclear, especially ProgressTimerTask2 and MessageSendCallback2 used as a download callback. Before relying on them, I still need to look at their constructors and supertypes. I want to confirm each one takes (adapter, holder, message, timer) or (adapter, message, holder) in that order. I also want to confirm each extends TimerTask or implements the download callback interface. For MessageDialogClickListener, I need to check that it still leads to a resend, probably after a confirmation dialog.

Nothing else in these paths changes. The resend listener is still bound only for Direct.SEND messages of type TXT or VOICE. The cached-thumbnail branch still sets clickable to false before it attaches the click listener. Uncached thumbnails still go through LoadVideoImageTask, which attaches its own ShowVideoClickListener or refetches for failed or received messages. The progress timer must keep cancelling itself and leave progressTimers once the send finishes. Otherwise timers leak across row reuse.

A test should first confirm the adapter compiles. It should check that long-pressing video and voice rows reports the right position. The video progress text should update while sending. The file download callback should drive the loading view. Tapping statusView on a failed sent text or voice message should resend it, and other message types or received messages should get no such handler.